The banner adapter base class is out of step with the renamed shared APIs. The channel-init callback interface now lives under a `channel.init.callback` package and reports `onSuccess`/`onFailure`. The SDK presence check is now `isClassMissing`. The position accessor on the banner contract is now `getAdPosition`. Until the banner base follows these names it won't compile alongside the native ad code. Banner loading should behave exactly as before, just against the new names.

Today the banner base class imports `ChannelInitCallback` from the old `ads.init.callback` package. It checks `SdkChecker.isSdkMissing(getKey())` before loading, implements `onInitSuccess`/`onInitFailed` on the callback it hands to `PositionManager.loadPosition`, and exposes the position through `getPosition()`. The native ad base is moving to the new package, to `isClassMissing`, to `onSuccess`/`onFailure`, and to `isReady` in place of `isLoaded`. The native code already calls `getAdPosition()`. So the banner side has to follow, or it stops compiling against the shared types.

This is a pure rename. The control flow stays the same. The missing-SDK branch still reports through `onBannerFailed` with the same load-failed message. The success path still stamps `lastTimeMillis` before loading. The failure path still reports "Channel SDK Init failed" with the platform name. I'm renaming the `@Override` methods rather than keeping old names as aliases, because the interface itself changes and the overrides have to match. Concrete banner adapters and anything calling `getPosition()` on a banner probably need updating too, and I still need to check for them. A test should confirm that a missing SDK class still produces the failure message. It should also confirm that init success and failure still route to the load path and to `onBannerFailed` respectively.